The native speed test presenter no longer builds against the updated device code. The device repository's refresh call, the wifi-network check on Device, and the constructor that takes the current device (alongside wifiType, isHomeWifiConnected and wifiName) have all been renamed. The presenter needs to build again against those APIs, and speed test results must stay exactly the same.

The presenter calls `deviceMapRepository.refreshDevices` with a named `idLine` argument. It checks `it.hasWifiNetwork()` as a function when it looks up the device by IP in both the RSSI path and `applyWifiNetworkInfo`. It also builds the speed data object with `currentDevice = currentDevice`. The shared device APIs have been reworked: the parameter is now `lineId`, `hasWifiNetwork` is a property, and the constructor argument is `device`. So these four call sites no longer compile. I could switch to positional arguments so the presenter no longer depends on parameter names. I'll keep named arguments instead, because they make these calls easier to read, and this is a one-time rename.

Behaviour must not move. The first device whose `ipAddress` equals the local IP and that has a wifi network still wins. A null `rssi` still becomes 0. A missing `wifiNetwork.type` still falls back to `WifiType.WIFI`. When the refresh does not report success, mauiRssi still keeps its value. I still need to check that the new `hasWifiNetwork` property means the same as the old function did, and to find any other `hasWifiNetwork()` callers in the project. Tests should pin down several cases: first match wins when several devices share the IP; a device on that IP without a wifi network is skipped; a null RSSI gives 0; no match leaves speedData unchanged. They should also confirm that the refresh is called with the current line id.